When the user swipes between answers in the answer details pager, a page that has scrolled out of view can still fire its endless-scroll trigger and request more comments. This causes stray comment loads for answers nobody is reading. Paging should pause on pages that are not current and resume when the user comes back.

Right now the fragment wires detailController to the RecyclerView through attachToLinearLayout, and its LoadMoreListener always calls presenter.loadMoreComments() whenever the endless-scroll controller decides the bottom has been reached. The fragment has no idea whether it is the visible page, so an off-screen page can still start a comment request. The hosting activity knows which page is current. I'll give the fragment a boolean that defaults to true, plus a public setter the activity can call when a page is swapped out or swapped back in. The listener checks the flag first. If loading is off, it calls detailController.resetLoadTriggered() and returns. Without that reset, the controller would probably keep its "load in progress" state with no load ever running, and paging would stay stuck after the page is re-enabled.

The other option is to detach the scroll controller entirely. That is heavier, and I would have to re-attach it with the same adapter and layout manager, so a flag is simpler. The activity's page-change handling needs updating to call the setter on the old and new fragments, and resetLoadTriggered needs to exist on the controller, which I still need to check. A test should show that a disabled fragment does not call loadMoreComments and does reset the trigger, and that once it is re-enabled, the next scroll to the bottom loads comments again.